The brochure item types `PDFItem` and `VDOItem` use all-caps acronyms, unlike the camel case used elsewhere in the Kotlin code. The helpers that give an item's directory, file name and per-language path are free functions that take the item as their first argument. This makes call sites in the brochure detail screen noisy and easy to get wrong. I want the item types named in ordinary camel case, and these helpers called as operations on the item itself. Downloading, saving, finding and opening brochure PDFs and videos must keep working exactly as before.

Today the brochure detail fragment holds a `pdfItem: PDFItem` and a `vdoItem: VDOItem`. It fills whichever one matches `brochureType` in setUpViews by parsing the "BROCHURE" argument with `GsonModelUtils.toModel`. Every time it needs a location on disk, it calls a standalone helper with the item passed in: `pdfPathForLanguage(pdfItem, getLanguageCode())`, `videoPathForLanguage(vdoItem, getLanguageCode())`, `pdfDirectory(...)`, `videoDirectory(...)`, `pdfFileName(pdfItem)` and `videoFileName(vdoItem)`. These calls appear in the download-completion branch, in `finalizeDownload`, and in the click handler that checks `fileManager.getExistingFile` before opening or downloading.

Nothing is functionally broken. The problem is readability and consistency. The acronym-style class names stand out against the rest of the code. The helpers only make sense for one item type, yet they read as unrelated global functions, and the argument order invites mix-ups between the item and the language code. Writing `pdfItem.pdfPathForLanguage(code)` says plainly whose path it is.

I'll rename the types to `PdfItem` and `VdoItem` and turn the helpers into calls on the receiver. I could either make them member functions of the item classes or Kotlin extension functions next to them. Call sites look the same either way, so I'll pick whichever fits where the helpers currently live; I still need to check where that is. I'm keeping the helper names, so each call site just moves the item to the receiver position. The language code stays the argument everywhere. `getLanguageCode()` is still evaluated at each call, so a path built for the existence check and the path handed to `openPdf` or `openVideoActivity` still come from the same expression.

Other code has to follow. `BrochureAdapter` casts list items to the old names in onBindViewHolder and in its `setPDFItem`/`setVDOItem` signatures, so those casts and parameter types change. `fileManager.saveBrochureVideo` and `saveBrochurePdf` take the item as their last argument, so their parameter types need updating too. Any other users of the old names or the old free-function forms probably need the same treatment, and I'll search the project for them. The KDoc on the companion `Factory` mentions the type names, so it should be corrected as well.

Renaming a Gson model class doesn't change field mapping, because `toModel` is driven by the class literal and the JSON keys. Parsing should therefore be unaffected. Still, I want to check whether anything keys on the class name: keep rules, a serialized class name stored somewhere, or a type token. Behaviour around the lateinit fields doesn't change. Only one of `pdfItem` or `vdoItem` is initialised per fragment, and the `when` branches keep touching only the one matching the extension or brochure type. The adapter's assumption that every TYPE_PDF item is a PDF item also stays as it is.

A test should pin down that each helper, now called on the item, returns the same directory, file name and per-language path as before for a PDF and a video item across the language codes in use. That matters most because the existence check compares against files already saved under those paths, and any drift would make previously downloaded brochures look missing. A parsing test that runs a brochure JSON through `GsonModelUtils.toModel` into both renamed classes and checks that `entity` is populated would cover the rename itself.